The camera manager class exposes most operations under two or three names. For example, postCallback forwards to postDeviceTask, getChoiceValues to getPropertyValueList, and isDownloaded and isMarked both go to matchesCachedFile. Callers are inconsistent about which name they use, and the class is hard to read. Each operation should have one name, the one callers already know. A separate bug: writing a numeric property to an HTTP JSON camera, such as exposure compensation or colour temperature, falls back to a 2-byte write because these cameras provide no property descriptions. These values should be sent at full width.

Today CameraDownloadManager defines each real method under one name and adds a block of thin wrappers near the end of the class. The wrappers pass the call through under the names other screens use. postCallback, postCallbackBackground and postCallbackWork call postDeviceTask, postStorageTask and postObjectTask. Those three post a DeviceTask with mode 1, 0 and 2. whenDeviceReady is a second alias for postStorageTask. supportsFeature and isOperationSupported both wrap supportsOperation. getPropertyCurrent, getProperty and getShotLimit all return getPropertyValue. Some wrappers only rename. Others, like getShotLimit, suggest a meaning the code does not have.

I want one name per operation. For each real method I will keep the name callers already use and give that name to the implementation itself. That way the rename touches only a small number of call sites outside the class. So postDeviceTask becomes postCallback, requestPropertyDesc becomes postPropertyCallback, supportsOperation becomes supportsFeature, getPropertyValue becomes getPropertyCurrent, and matchesCachedFile becomes isDownloaded. Callers inside the class move along with them. These include the raw and JPEG checks against operation 4123, the Sony legacy-driver check on -28158, the partial-thumbnail checks on -28406, and the calls from setPropertyArray and setPropertyValue.

The other direction would be to keep the descriptive internal names and rewrite every caller. That would spread the change across many more files for little gain. Keeping both sets of names is the problem I am trying to fix.

Some aliases point at a method whose own name is already clear. For those I delete the alias and move callers to the real method. In the files I know about, scheduleMediaScan becomes downloadFiles, getCachedBitmap becomes getPreview, getPhotoInfo becomes getObjectInfo, getExifInfo becomes getMetadata, deletePhoto becomes removeObject, and stopEventLoop becomes closeSession. The other removed aliases need the same treatment wherever they are called. These are getPhotoIdAt, indexInList, getObjectCount, getHandleAt, getBitmap, isCached, queueLoad, loadBitmapAsync, fetchBitmap, requestPhotoInfo, requestBulkDownload, isMarked, isQueued, isPending, setBufferSizes, whenDeviceReady, isOperationSupported, getProperty, getShotLimit, getPropertyValues, supportedValues, sendSimpleCommand, getPropertyInfo, refreshList, cancelJobNotification and startDownloadServiceAlt.

Some callers of isMarked or whenDeviceReady were relying on those names, so they must switch to isDownloaded and postCallbackBackground. I still need to search the project for every one of these names, because the compiler will catch them but I do not want surprises. The wrappers that stay keep their current behaviour, for example selectChoice, postRange, reportError and enqueue.

The functional fix is in writeProperty. For an Integer value it takes the size from the PropertyDescriptor when valueSize is positive, and otherwise assumes 2 bytes. An HTTP JSON camera (a SonyCameraDevice session) has no descriptions, so every number goes through the 2-byte branch. Those cameras probably take their numbers through setMode, so the fallback for that session type should be 4. A descriptor with a positive valueSize still wins, and every other session still defaults to 2. String and int[] values are not affected. I will update the doc comment to say that the fallback is 4 for an HTTP JSON camera.

Tests should pin down the writeProperty size choice for three cases. A SonyCameraDevice session with no descriptor should take the 4-byte path. A session with a descriptor should follow its valueSize. Any other session without a descriptor should use 2 bytes. For the renames, a test should check that postCallback, postCallbackBackground and postCallbackWork still post DeviceTask with modes 1, 0 and 2. It should also check that getPropertyCurrent returns -1 for an unknown code, and that supportsFeature reflects supportedOperations.